The overtime screen's date/time picker content is called through OvertimeUtils, which probably has no usable composable of that name in the build. The screen should compile and show the picker, and its composables should be reachable from one place that the screen's lambda classes can use.

Today both picker branches in OvertimeScreenLambda call OvertimeUtils.dateTimePickerContent. Each passes the captured DateTimePickerAction and the caller's change bits: (value >> 15) & 0xe in one branch and (value >> 24) & 0xe in the other. The target is the problem, not the arguments. OvertimeUtils probably does not provide these composables in this build. They also need the screen's lambda classes, so putting them in a utility or exporter class is the wrong fit.

I am adding the composables to OvertimeComposables in the overtime package and pointing each caller at it, with the same arguments and shift masks. The other callers need the same redirect: EmptyStateMessage, LabeledText, ActionChip, RecordItem and TypeFactorLabel. Composables with no restart block elsewhere get OvertimeUiRestart, whose last case also re-enters dateTimePickerContent. A test should check that both branches still render the picker with the same change flags and that a restart recomposes it.